The media picker grid and its cell view are driven through Java-style setter calls such as setCover and setShowPlay, which reads awkwardly from Kotlin. Callers should simply assign cover and showPlay as properties, with no change in what the grid displays.

When the adapter binds a position past the end of datas, which is probably the empty "add" cell, it calls setCover(null) and setShowPlay(false). Otherwise it passes item.path as the cover and turns the play marker on only when the item type is MediaItem.MediaType.Video. I want the same logic written as plain assignments to cover and showPlay. The holder view therefore needs these as mutable properties whose setters do the work the old functions did. cover has to stay a nullable String so the null case still clears the cell.

I am dropping the old functions rather than keeping them next to the properties. A Kotlin var named cover already produces a JVM setCover, so keeping both would probably clash at compile time. Every other caller needs a look, and the adapter's own maxCount, datas and onDeleteEvent follow the same pattern in FeedbackActivity. A test should pin down three cases on a recycled view: a trailing empty slot shows no cover and no play icon, an image shows its path with no play icon, and a video shows the play icon.